The shopping cart lists each store's goods without saying which store they come from. Each goods line shows only its spec, price and quantity, with no product name or picture. Users need to see the store name and each item's name and image to recognise what is in their cart.

Right now ShopCar.DataBean carries only the child list and the selection and editing flags. ChildBean carries ids, pvname, price and sku_quantity. The cart adapter has no store name, product name or image URL to show. The cart response probably already returns these fields, so the gap is on the model side. I'll add a company field with a getter to DataBean, and name and images_url fields with getters to ChildBean. The field names have to match the JSON keys exactly, because Gson maps by field name and there are no annotations.

CartAdapter then sets group_name from getCompany() and product_name from getName(). It loads images_url into product_icon through ImageLoader, using the project's custom display options. The layouts need to have those view ids. A test should check that a stubbed cart response puts the company name in the group row and the product name in the child row, and that a missing images_url does not crash the row.